The VolumePanelTest suite needs cleaning up. It imports ThemeWizardActivity twice. One shortcut-layout test also ends by asserting that the sorter holds exactly five shortcuts, which ties a test about button positions to the current shortcut count. Remove the duplicate import and drop that brittle count check so the suite stays tidy and keeps passing as shortcuts change.

In VolumePanelTest the import block lists galrotix.volumepanel.activities.ThemeWizardActivity twice, once above AudioOutputSwitcherActivity and again below SortShortcuts. That is redundant noise, so I keep the copy that sits in alphabetical order and delete the other one. In the layout test, the loop checks that each button's left and top follow a two-column grid, using panel.dp(6) horizontally and panel.dp(3) vertically from the first button. After the loop comes a separate assertEquals(5, sorter.shortcuts.size()). That check says nothing about the grid.

Other work in this change adds tests around quick controls, such as the audio-profiles row and the boost control. A hard-coded total of five will probably break, or mislead readers, whenever the list grows. I could update the number, but that would just move the brittleness. The loop already covers what the test is meant to prove, so I drop the count entirely.